On the main device screen, tapping the title or the rename icon before the device's stored record has loaded crashes the activity, because there is no name to prefill the rename dialog with. Until the record arrives, both taps should do nothing.

In onClick, both the tv_title and iv_updateName cases build an UpdateNameDialog straight away and pass it myBluetoothDeviceBean.getName(). The field is filled from the stored record, which probably arrives asynchronously from a disk lookup. A tap that comes before that lookup finishes dereferences null and throws. The simplest fix is to leave the switch at the top of each case when myBluetoothDeviceBean is null, so the tap is ignored. I could open the dialog with an empty name instead, but that would let the user "rename" a device whose current name is unknown. It would also bypass the rule that an unchanged name sends nothing. I will extend the existing comment to cover this.

Both cases need the guard, since they are near-duplicates. A test should hold the disk executor with a latch, open the activity, and tap the title and the rename icon. It should then assert that no dialog appears and nothing crashes. After the latch is released and the record loads, the rename dialog should open prefilled with the stored name.